The SW dashboard ViewModel and the app's other screen ViewModels cannot be supplied by Hilt. Screens using the standard Hilt ViewModel lookup cannot get them with their injected dependencies. Every screen ViewModel should be obtainable through Hilt so the app's migration to Hilt can go ahead.

SWDashboardViewModel extends ViewModel and holds injected collaborators such as SWAccountUtils. It imports javax.inject.Inject, so it probably already has an @Inject constructor. That is enough for Dagger to build it, but Hilt's ViewModel factory only produces ViewModels annotated with @HiltViewModel. A fragment asking for it through the Hilt-backed factory will fail. The fix is to add that annotation and its import. The constructor and the logic that picks the setup state stay as they are.

The same gap exists in MainActivityViewModel, HomeViewModel, LoginViewModel, PaymentsViewModel, SetupViewModel and the others, so I annotate them all together. I still need to check that every one of them has an @Inject constructor, because Hilt rejects a @HiltViewModel without one. Any old hand-written factory or ViewModel map binding for these classes probably has to go, and the hosting activities and fragments need @AndroidEntryPoint. The build itself is the main test. A Hilt test should also confirm the dashboard fragment gets its ViewModel.